Request IDs for API calls are hard-coded as bare numbers across activities and fragments. Saving health history uses 1018 in several places, and login, badge count, SMail contacts and lifestyle use their own numbers. The number passed to the presenter has to match the cases in showResult and onDisplayMessage by hand. If one copy drifts, the response is dropped without notice. Each request ID should be defined once, under a readable name, and used everywhere.

In this activity, saveHealthHistory is called with the literal 1018. The same 1018 then gates the switch in showResult and the one in onDisplayMessage. If those numbers disagree, the dialog is dismissed and nothing else happens, which the existing comments already warn about. HealthHistoryFragment repeats 1018 for the same save and handles it in its own switches, so two screens depend on one shared number with nothing enforcing it. Other screens have the same pattern: 1003 for login, 1052 for badge count, 1061 for the SMail contact list and 1016 for lifestyle.

I'll use named compile-time constants in a nested ApiRequestCode holder inside com.valmetra.consult.common.Constants. This activity uses ADD_MY_HEALTH_DATA in all three places. An enum looks neater, but it won't work, because the presenter takes an int and Java switch cases need constant expressions. The constants therefore have to be static final ints whose values match the current literals exactly, so anything still keyed on the raw numbers keeps working. HealthHistoryFragment's 1019 case is another literal I haven't handled yet, and the no-internet error code 600 is an error code rather than a request ID, so I'm leaving it alone. The other screens need the same substitution. The comments that still quote the numbers probably need to be checked afterwards. A test should confirm that each constant equals its old value and that a successful save still reaches the ADD_MY_HEALTH_DATA branch.